Activities wire up their toolbar and button clicks through several different helpers: clickWithDebounce, bindClick, setOnClickDebounce, bind and click. They also load images through more than one loader and check the network through differently named calls. This makes the screens inconsistent and harder to maintain. The Qibla direction screen should use the same shared click-binding and image-loading approach as the other screens, and it should behave the same as before.

Right now QiblaDirectionActivity attaches the toolbar back button with the clickWithDebounce extension. It loads the chosen compass and compassK drawables into imgCompass and imgCompassK through the loadThumbAsSourceIV extension on the activity. The other activities are moving to one binder, ClickBinder.bind(view) { ... }, which replaces bindClick, setOnClickDebounce, bind and click. To match them, this screen needs the same binder. For images I'll call the shared loadImage(context, source, target) from app.util instead of the extension.

The handler bodies stay exactly as they are. The back press still goes through f0_2.g with closeWithSlideOut. The compass pick still writes compass_k to the AppPreferences-named SharedPreferences before it loads both images. I need to check that ClickBinder keeps the debounce the old extension gave. Without it, fast double taps could trigger the slide-out close twice. I also need to confirm loadImage accepts the same drawable resource IDs. Once no callers remain, the old imports can be dropped. A test should tap the toolbar icon twice quickly and expect the close to run once. It should also pick a compass and check that both image views show the matching drawables and that compass_k is saved.